The remote settings model shares one mutable server list between every copy, so changing one copy silently changes the others. Several fields also use wrapper types that don't match the plain strings and pairs the backend sends. Remote settings should be immutable values that map directly onto the backend's JSON.

Today `UzakAyar` is a data class whose `sunucular` is an `ArrayList<Sunucu>`. Its own doc comment admits that `copy()` hands every copy the same mutable list, so an edit through one instance shows up in all of them. `platformKurallari`, `gizliKategoriler` and `oncelikliKategoriler` use `PlatformKurali`, `GizliKategori` and `Pair<String, Int>`. The backend JSON only carries server strings, "aranan"/"ad" string pairs and plain category names. I could wrap the list defensively in `copy`, but a data class can't override `copy`. Switching to read-only `List` types makes every copy safe for free and removes the warning comment.

So `sunucular` becomes `List<String>`, platform rules become `List<Pair<String, String>>` (search text to display name), and both category lists become `List<String>`. The priority order is then the list order rather than an integer. The new parser `ayarCoz` fills these fields directly. It drops malformed rule entries and may yield an empty server list, so callers must tolerate an empty list. `SurumBilgisi.notlar` becomes title/text pairs in the same pass. Code that reads `Sunucu`, `PlatformKurali` or the integer priority probably needs updating, and that still needs a look. Tests should check that copies don't share state, that rules without "aranan" or "ad" are skipped, and that category order is preserved.